The home feed has several bugs. Nested horizontal lists sometimes come back at the wrong scroll position after scrolling away and back. The banner and top-bar auto-scroll timers keep running after their rows are recycled or the adapter is detached. Opening a tokenized web page crashes the app when the token request fails. It also builds a broken link when the url has no query string or the token contains reserved characters. The progress bar can show a stale fill when the total is zero. Each row should restore its own position, timers should stop, and failures should be handled quietly.

In `onViewRecycled`, each session kind reads `findFirstVisibleItemPosition()` from a shared adapter field such as `mHorizonListLayoutManager`, `mCategoryLayoutManager` or `mTopBarLayoutManager`, and stores it in `positionList` under the holder's adapter position. Those fields probably point at whichever holder of that kind was bound last. When two rows of the same kind exist, or a newer one is bound before the old one is recycled, the stored offset belongs to the wrong row. The fix is to read the layout manager from the holder's own nested RecyclerView (`horizontalRv`, `rvCategory`, `rvRecommend`, `bannersRv`, `rvTop`). I cast it with `as?` to the expected type (`LinearLayoutManager`, `GridLayoutManager`, `SmoothScrollLayoutManager`) so the existing fallback to 0 still covers a missing or unexpected manager. I leave `holder.adapterPosition` as the key, though it can be `NO_POSITION` for a holder already removed from the adapter.

The banner and leader rows also have auto-scroll timers and scroll listeners. When such a row is recycled, I clear the listeners on its nested list so they don't pile up across rebinds. I cancel the timer only if the holder's layout manager is the same instance as the shared field (`===`). That identity check tells me the timer is driving this holder and not a row bound since then. Cancelling unconditionally would stop auto-scroll on a row that is still on screen. I also cancel both timers in `onDetachedFromRecyclerView`, so leaving the screen doesn't keep them firing against views nobody shows. If `bannerTimer` and `topbarTimer` are `java.util.Timer` objects, a cancelled one cannot be scheduled again. I still need to check that binding creates fresh timers and does not reuse the cancelled ones.

The tokenized web link currently fetches the token with `suspendCoroutine` inside `MainScope().launch(Dispatchers.IO)`. A failed request resumes the continuation with an exception, and nothing catches it. In a `MainScope` coroutine with no handler, that probably takes the app down. I will wrap the suspension in a try and catch `PillowException`, which is probably what the failure callback delivers. The catch logs with `Timber.e` and returns from the launch so the page is not opened. The `AtomicBoolean` guard stays as it is, so only the first callback resumes the continuation. Other throwable types still propagate, and the comment should describe the failure path accurately.

The url is currently built as `"$url&token=$token"`. That only works if the url already has a query string, and it inserts the token unencoded. Using `Uri.parse(url).buildUpon().appendQueryParameter("token", token).build()` picks `?` or `&` as needed and encodes the value. A url with a fragment also gets the parameter in the right place.

In the progress bar binding, the zero-total branch sets `background1View` to `btn_close` but leaves `background2View` as the last binding left it. A recycled view can therefore show a partial fill left over from another item. I hide `background2View` in that branch. The else branch must make it visible again, or a later nonzero item will show no fill at all. I need to confirm that before relying on it.

Tests should cover several cases. Two rows of the same kind scrolled differently should each restore their own offset after recycling. Recycling a stale banner holder must not stop the live row's timer, and detaching should stop both timers. A token failure should log without crashing or opening a page. Urls with and without a query string, plus a token with reserved characters, should produce a correct link. Binding a zero-total item after a nonzero one should hide the second fill view, and a following nonzero bind should show it again.